Several Robolectric tests, including the web page bridge test, copy pieces of the app's startup into their own setup: the app context, the user session, the device's user info and the cloud machine SDK. These copies can drift from what the app really does at start. The tests should run against the app's real initialization, so they exercise what users actually get.

Right now, setUp in WebPageBridgeTest rebuilds part of what InitManager does before it opens SimpleWebViewActivity with a charge URL and title. It calls AppContext.init and UserSession.init on the Robolectric application and assigns AppConfig.platform to DeviceInfo.userInfo. It then initializes CloudMachineSdk with AppKeys.appId and a ConfigProvider that returns DeviceInfo.buildCommonHead. That is a hand-kept copy of startup code. If InitManager changes, the test keeps passing on its own setup instead of the app's. The same pattern shows up in UserStateDispatchTest (login manager and network listener wiring) and in UpdateManagerTest (device info and channel authority).

I want the app's own startup to run once under the test runner, so the tests stop repeating it. Exactly how that startup gets triggered still needs a look across the shared test setup. Once it runs, setUp only has to build the activity, and the imports used only by the copied code go away. UserSession stays imported because the test still uses it. A test that needs different SDK settings, like CloudMachineActivityTest with its own host rows, can still call init itself. The web bridge test should still pass exactly as it does now, which shows the real startup gives the web screen what it needs.